The opening-hours list in the order detail screen always leaves out the last day of the week. It should start from today and show every day exactly once, wrapping around to the earlier days, so customers can see the store's full weekly schedule.

The function builds `uiOpeningDays`, returns an empty list if there are none, and then rotates the list so the current day comes first. It finds the index of the first day marked `isCurrent`. If no day is marked, it uses 0. It then joins `subList(today2, size - 1)` with `subList(0, today2)`. Because the end bound of `subList` is exclusive, `size - 1` leaves out the final element. With seven days and today at index 2, the result is days 2 to 5 and then 0 and 1, which is six entries, and the last day never appears. The existing comment even describes this behaviour.

The fix is to use `size` as the end bound, so the first slice runs from today to the end of the list. This is a one-bound change, and there is no need to restructure the rotation. The `isNotEmpty` guard is redundant after the early return, but it is harmless, so I keep it. I also update the comment so it describes days 2 to 6 and then 0 and 1. Edge cases to check: today is the last index, which used to produce an empty first slice and now returns that day first; no current day, which now returns the whole list in its original order; and a single day. A test should check that the output size equals the input size, that every day appears once, and that the order starts at today.